The EPUB viewer has several problems. A book whose navigation document or NCX declares an external DTD may fail to open when there is no network. The table of contents also lists landmark and page-list links alongside the real chapters. Selecting text brings up the system copy/paste menu instead of the highlight panel. Saved highlights show the wrong color. After pagination finishes, the page numbers shown in the page do not update. Each of these should just work, because readers expect offline reading, a clean contents list, highlighting by selection and correct page numbers.

Today `parse` builds a default `DocumentBuilder` and parses the file directly. XHTML navigation documents and NCX files often carry a DOCTYPE that points to an external DTD, and a default builder tries to fetch it. Offline, that fetch fails, so opening the book throws. I want the DTD never loaded. I'll give the builder an `EntityResolver` that returns an empty `InputSource`. That keeps the rest of the parsing unchanged. A named entity such as `&nbsp;` that is only defined in the DTD would probably still be undefined afterwards, so that case needs a look.

`readToc` currently calls `getElementsByTagName(entryTag)` on the whole document. For a navigation document that is every `a`, including those in the landmarks and page-list navs, so the contents list fills with non-chapter entries. I'll narrow the scope to the `nav` whose `epub:type` attribute is "toc". If no such nav exists, the scope stays the document element, so an NCX, which has no `nav` elements, behaves exactly as before. Reading the attribute as the plain name "epub:type" works with a builder that is not namespace-aware, and the factory here is created with defaults. If several navs are marked toc, the loop keeps the last one, which is acceptable for a malformed book.

For selection, I'll override `startActionMode(ActionMode.Callback, int)` and hand the superclass the activity's `mActionModeCallback` instead of the system's callback. That callback opens the highlight panel, so I need to make it public on `EpubViewerActivity`. The cast of `getContext()` assumes the view is inflated directly in that activity. A wrapped context would fail the cast, and I should check that every place that creates this view meets that assumption. I'm overriding the two-argument form because that is the one the WebView uses for floating selection toolbars. Whether the single-argument overload also needs covering is worth a look.

Highlight colors come from Android as #AARRGGBB, but the page script uses them as CSS, where an eight-digit hex value means #RRGGBBAA. So the alpha currently lands in the red slot. In `addHighlight` I'll rotate the string: "#", then `substring(3)`, then `substring(1, 3)`. This assumes every caller passes the full nine-character ARGB form. I'll state that in a comment and confirm where colors are produced before relying on it.

`setSpinePages` only fills `mSpinePages` on the Java side, so the page never learns the per-spine counts and keeps its old numbering. After storing them, I'll also run `EpubPage.setSpinePages` with the parsed array, so the page renumbers whenever pagination reports, whether freshly computed or replayed from the cache. The cache now also has to match orientation, which is handled elsewhere. If the JSON is malformed, the catch still clears the map and no script is run.

Tests, run under Robolectric by reading the last evaluated JavaScript, should pin these points:
- `addHighlight` with an ARGB color emits the RRGGBBAA form.
- Reporting spine pages evaluates `EpubPage.setSpinePages` with the counts.
- A navigation document that has a landmarks nav alongside the toc nav yields only the toc entries.
- A document with an external DOCTYPE parses with no network.
- Starting an action mode on the web view goes through the activity's callback and opens the highlight panel.